When a list fragment loads a further page and that page comes back empty, the no-data tip appears over cards that are still on screen, and the load-more spinner is never finished. An empty next page should simply end the load and leave the existing cards visible, with no empty-state tip.

In AbsListFragment's result handling, an empty list clears the adapter only when `b` (refresh) is true. Either way it then shows `NODataTip_common`, so an empty page during load-more covers the rows that are already shown. The recycler view is also never told the load finished, so its footer probably stays stuck. I'll call `refreshComplete(0)` on the non-refresh path. The tip should show only when `cardEventListener?.isEmpty()` isn't false, so a missing listener still falls back to showing it. I could instead skip the tip whenever `b` is false, but that would hide it on a truly empty list reached through load-more, so checking emptiness is better.

There is a separate issue in the view setup. Because the root view is cached, `addItemDecoration` runs again on every new view and stacks duplicate decorations. I'll guard it on `itemDecorationCount == 0`.

In CourseTabTest, after paging, I'll call `showResult(false, …)` with an empty `PageData` on the unfinished-course fragment. The test should assert that the tips layout reports `HideTip` and that the row count is unchanged.